In the timer screen's click listener, the field holding the owning TimerActivity is named `arg`. Every branch of `onClick` reads the activity through that name, so it is hard to tell what the listener holds. The field should have a descriptive name that matches the sibling listeners, which already call theirs `activity`. Behaviour must stay exactly the same.

TimerClickListener stores two things: a `type` that chooses the action and the TimerActivity it acts on. The activity sits in a field called `arg`. The three branches of `onClick` copy it into locals. Type 0 finishes the activity. Type 1 sets the view model's `clickSignal` LiveData. The default branch works on the activity's `binding` to toggle icon visibility. Sibling listeners such as MoreSettingClickListener and CountdownClickListener already keep their activity in a field named `activity`. So `arg` is the odd one out, and it hides what the reference is.

I am renaming the field to `activity` and updating the constructor assignment and the three reads in `onClick`. I am keeping the per-branch local names (`activity`, `signalActivity`, `scaleActivity`). In case 0 the local `activity` now shadows the field, but the code reads `this.activity` explicitly, so that stays correct. The field is public, so any other code that reads `arg` still needs a look and must be updated. There is no behaviour change to test. Compiling is the main check, along with a quick look that each click type still reaches the same activity.